The ad SDK's shared helper class, common.TextBindingAdapter, has a misleading name. It handles argument validation and opening URLs in a browser, which has nothing to do with text binding. Callers should use a class whose name reflects its role as general SDK utilities.

In AdLoader, the constructor checks the api key with TextBindingAdapter.validate, passing a message built by MessageResources.format(5, ...). Elsewhere, click handlers open URLs through TextBindingAdapter.open, and a few call sites use TextBindingAdapter.openUrl. The name suggests data binding, so every reader has to guess what the class really does. I'm renaming it to common.SdkUtils and keeping the package, so each import changes by one line. I'm not splitting validation and browser opening into two classes, because that would touch more call sites and gain little.

The openUrl callers in ResponseHandler and s move to open with the same context and URL arguments. I still need to check that open and openUrl behaved the same before I merge them. The SupportUtils javadoc also names the helper and needs updating. In AdLoader, the validate call, its message and the assignment order stay as they are. A test should confirm that a bad api key is still rejected with the same message, and that clicks still open the expected URL.